The comment-detail item view still relies on the old shared helpers: UserConfig for the current user's identity and profile, ExtParam as the request and navigation parameter type, and AppUtils from the old common package. Related views such as TopicDetailItemView, CommentDetailFragment and WenDaTopicDetailFragment are being moved to the newer user-preferences store, the circle request parameter type, and the relocated utilities. This view should follow so it matches the rest of the module. It must keep the same behaviour: author detection, optimistic reply rendering, and the link to the replier's "my" page.

Right now CommentDetailItemView asks UserConfig for the current user id and compares it against commentItem.getUserid(). If they match, the reply slot becomes a delete icon with a confirmation dialog. Otherwise it shows the reply icon. The view holds an ExtParam in requestParam, set from outside through setParam. Before rich-text parsing, the comment body goes through AppUtils.formatContent with a leading space prepended. When the user posts a reply, the view builds a local CommentItem filled from UserConfig: expert flag, VIP level, face and nickname. It dates the item "刚刚" and attaches an Action of type "loadpage" / "my" whose extparam is a fresh ExtParam carrying the user id and nickname.

The sibling views are dropping all of that. TopicDetailItemView and CommentDetailFragment now read the user from UserPrefs in com.quameto.dao.database. They use CircleInfo2 from com.quameto.b.request as the parameter and extparam type, and import AppUtils from com.quameto.util. That AppUtils exposes toHalfWidth, which TopicDetailItemView now calls where it used to call formatContent. If this view stays on the old types, callers that now hold a CircleInfo2 can no longer pass it to setParam. Any code that casts the reply Action's extparam to CircleInfo2 would also see a mismatched type. So I'm switching to the same set the siblings use rather than adding an adapter or keeping both.

The mapping follows the siblings. UserConfig.getUserId becomes UserPrefs.getUserId. isExpert stays isExpert. getVipLevel becomes getVipValidStatus, still compared with != 0. getFace becomes getUserFace, and getNickname becomes getUserName. I'm assuming UserPrefs.getVipValidStatus returns something where non-zero means VIP, as the siblings treat it; that's worth confirming. I keep the leading space and the RichTextParser call. The only change to the content path is formatContent becoming toHalfWidth, to match TopicDetailItemView. CommentDetailFragment uses a formatComment variant on the same text, so I should check the two helpers produce equivalent output for comment bodies. The Action generic, the field type, the setParam signature and the extparam construction all move to CircleInfo2. That works as long as CircleInfo2 has the setId and setName this view already calls.

A few edge cases carry over unchanged. The author check is still UserPrefs.getUserId(context).equals(...), so a null user id would throw just as it did before; I'm not altering that. Every caller of setParam on this view has to hand over a CircleInfo2 now, and wherever this Action's extparam gets cast, the cast must expect CircleInfo2. I'll search the project for remaining ExtParam and UserConfig references around these comment views.

For tests, I want to check three things. When the stored user id equals the comment's userid, the delete icon appears; otherwise the reply icon does. A freshly posted local reply takes its face, nickname, VIP flag and expert flag from UserPrefs. Its action is "loadpage" / "my" and carries a CircleInfo2 with the commenter's id and nickname. A content case with full-width characters should confirm toHalfWidth output ends up in the parsed text after the leading space.